OfflineAccessActivity_MembersInjector is typed against two interfaces with unclear names, ns6 and xq8, instead of Dagger's own types. Its sibling injectors for the other settings and browse activities are moving to Dagger's MembersInjector and Provider, so this one now stands apart. Code that builds or consumes it through create() has to deal with types that nothing else in the module uses. It should present the same contract as its siblings: an injector that is a Dagger MembersInjector, built from six Dagger providers. Keeping the existing argument order unchanged matters so callers of create() keep working.

Right now the class implements ns6. It holds six final provider fields typed as xq8: analytics, account manager, crash reporter, logout interactor, network utils and presenter. Its private constructor and its static create() take six xq8 arguments and return an ns6. I cannot tell from the names what ns6 and xq8 stand for. The sibling injectors are being moved from their own odd names (MemberInjector or MembersInjector, Provider2) to dagger.MembersInjector and dagger.internal.Provider. So the plain fix is to give this class the same two imports and use those types in its fields, constructor, create() signature and implements clause. Inventing an adapter, or keeping a local alias for xq8, would leave this class as the odd one out.

I am keeping the class raw, with no type parameters, as it is today. BrowseExtensionsActivity_MembersInjector also stays raw. Adding generics is a separate step, and it would reach into injectMembers and its casts. The constructor's parameter order stays as it is: analytics, account manager, crash reporter, network utils, logout interactor, presenter. That order differs from the field order, and the constructor comment warns that create() must pass values in that same order. Because all six parameters share one raw Provider type, the compiler still will not catch a swapped argument. The comment stays accurate, so I leave it.

The bodies that read from the providers, probably injectMembers and any static inject helpers, call get() on these fields. I still need to check that they compile against dagger.internal.Provider. Callers of create(), most likely a generated component, also need a look to make sure they now pass Dagger providers. A test should build the injector through create() with six distinct providers. It should then confirm that each value lands in its matching field, especially network utils and logout interactor, which sit next to each other.